The premium row still calls the shared content sections (start item, labelled value, end item) by their old long names, which the sections helper probably no longer offers, so the row does not build. It should call the current entry points and render as before.

Today PremiumRowLambda reads the info's alarm flag, then composes three items through ContentSections. The start item takes the style, alarm flag, visibility and w. The labelled value fills the width at fraction 1.0f. The end item has the fixed this.width. Each call passes its own changed mask: 0x30000, 0x30 and 0x6000. WhatsNewLambda and MediaAppUpdate are moving to the short entry points, so ContentSections probably now exposes them as b, d and a. This row has to follow, or it breaks the build.

I'll map StyledSelectableItem to b, LabeledValue to d and StyledItem to a. Arguments and masks stay exactly as they are. I could keep the old names as forwarding aliases in ContentSections instead, but that would leave two names for each section, so I'll update the callers. One-letter names make a wrong overload easy to bind without any error, so I still need to check each arity and parameter order. That includes whether info.foregroundColor's type matches the parameter a now takes, since MediaAppUpdate casts to ForegroundColor there. A test should build the row and confirm the three items keep their order, widths and alarm-flag handling.